The reader's style-setting dialog and its view binding refer to views by raw integer resource ids instead of by name. Those numbers are fixed by one particular build's resource table, so any added or removed resource can shift them. The binding would then look up the wrong views, or fail its required-view checks at runtime, with nothing at compile time to catch it. The code is also impossible to read or cross-check against the layout. I want every view lookup in the binding to refer to its resource by name, matching the dialog class and the brightness dialog, without changing behaviour.

Right now the binding constructor finds each view with Utils.findRequiredView, passing a bare integer such as 2131361820 or 2131362886. For the typed fields it then passes the same integer to Utils.castView. The click listeners are DebouncingOnClickListener instances that all forward to the dialog's single onClick. The three colour swatches are stored uncast, because their fields are declared as View. Nothing in the constructor ties those integers to the dialog_style_setting layout except luck.

The cause is that the ids were frozen as literals instead of coming from the generated R class. I am already converting StyleSettingDialog itself to R.id, R.layout, R.style and R.drawable references. Its @BindView and @OnClick annotations will name tv_subjoin, tv_subside, iv_toggle_font, book_style_night, book_style_white, book_style_green, book_style_yellow and rootLayout. If the binding keeps numbers while the annotations use names, the two can silently disagree the next time the resource table is regenerated. The binding has to change in step. Each literal maps to a name through the old annotations in the dialog: 2131361820 is tv_subjoin, 2131361821 is tv_subside, 2131363104 is iv_toggle_font, 2131362058 is book_style_night, 2131362059 is book_style_white, 2131362057 is book_style_green, 2131362060 is book_style_yellow, and 2131362886 is rootLayout. That last one is the same number BrightnessDialog uses, and it becomes R.id.rootLayout there as well.

The binding file has no R import at present, so I add com.teltavik.eromance.ugs.R, the same import I am adding to the brightness binding. I considered rewriting the binding in a different shape, for example switching the typed fields to findRequiredViewAsType the way BrightnessDialog_ViewBinding does. That would change the structure as well as the ids. These views need both a typed field and a listener on the same instance, so the existing pattern is the right one. Keeping the find-then-cast shape also limits the change to id references, which keeps review simple.

A few details need care. For each view, the id passed to findRequiredView and the id passed to castView must name the same resource, or the cast error message would point at the wrong id. The description strings, such as "field 'SubjoinTv' and method 'onClick'", stay as they are. Field names like SubjoinTv do not follow the id names, which is fine, because only the id matters for lookup. The rootLayout listener is still wired, and onClick still has no case for it, so taps on the sheet background keep being consumed with no effect. Nothing about the unbind path should change. I still need to check that each R.id name exists in dialog_style_setting and has the expected view type, since a mismatch would now fail at compile time or in castView.

Beyond this file, the related edits to StyleSettingDialog, BrightnessDialog and BrightnessDialog_ViewBinding go together with it. I should grep for any other literal 21313xxxxx-style ids in these reader dialogs so none are left behind.

A test should open the style dialog and confirm that each of the eight views binds without a required-view exception and has the expected type. It should click each swatch, the font toggle and the two size buttons, and check that onClick receives a view with the matching R.id. It should also confirm that a tap on rootLayout changes no state.